Call detection is unreliable on Android 5.0 (API 21) and newer. isCalling decides whether a call is happening by checking if the first running process belongs to a dialer-type app. On these versions that list usually holds only our own process, so isCalling does not notice real calls. It should return true whenever a call is active or the phone is ringing. Behaviour on older versions should stay as it is.

Right now isCalling builds a list of packages that handle ACTION_CALL. On API 21 and up, meaning anything above KITKAT_WATCH, it takes the first entry from ActivityManager.getRunningAppProcesses() and checks that entry's processName against the list. It returns false if the list is null or empty. From Lollipop on, the platform limits what getRunningAppProcesses shows to other apps, and it probably returns only our own process. So the first entry is almost never the dialer, and the check answers false during real calls. Looking harder at the process list cannot fix that. I need a signal the system still exposes. AudioManager.getMode() does: MODE_IN_CALL means a call is connected, and MODE_RINGTONE means an incoming call is ringing. Both should count as "calling". I am leaving out MODE_IN_COMMUNICATION on purpose, because VoIP apps also set that mode and I want to match the old intent of a phone call.

The pre-Lollipop branch that uses getRunningTasks(1) stays unchanged. The ACTION_CALL package lookup still runs first, and the new branch no longer reads it. I am updating the Javadoc so it describes both branches. I need an AudioManager import and the AUDIO_SERVICE lookup on context. A test on API 21+ should mock AudioManager: modes MODE_IN_CALL and MODE_RINGTONE return true, and MODE_NORMAL returns false. The code before my branch, including any early return there, still needs a look to confirm that every API 21+ call actually reaches the audio-mode check.